TransactionFragment still obtains its LocaleRepository through the app's own DependencyResolver wrapper, while the codebase is moving to Koin's Java API directly. The fragment should resolve the repository straight from Koin, still lazily. This keeps one consistent way of injecting dependencies and lets the wrapper eventually go.

Right now mLanguageRepository is a kotlin.Lazy<LocaleRepository> built by DependencyResolver.inject. The repository is only fetched when fill() or other code first calls getValue. KoinJavaComponent.inject also returns a kotlin.Lazy, so I can keep the field's declared type and every call site in the fragment as they are. Only the import and the factory call change. I stay with inject rather than get here so resolution remains deferred. Resolving while the field initializes would hit the container when the fragment is constructed, which can be earlier than the fragment's injection needs to happen.

The same swap is going on in many other classes: adapters, dialogs, notifiers, presenters and views. Every remaining DependencyResolver caller needs migrating before the wrapper can probably be removed, and I still need to check that.

Tests should confirm a few things. TransactionFragment can be created without Koin touching LocaleRepository. When the fragment fills its views, the instance comes from the registered Koin module. The build should also have no leftover references to the old import.